The tab activities use vague or cryptic local variable names. Examples are "ac" for the ArticlesList activity being refreshed and "wd" for a window's decor view, and sibling screens have names like "spec1" and "roww". This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In ArticleTabView, two branches fetch the ArticlesList activity from the local activity manager and call updateFromTab on it. One fetches it by the "ArticlesList" id and the other through getCurrentActivity. Both store it in a local named "ac". The tab-content helper starts an activity for a tab name, takes its window's decor view into a local named "wd", and adds that view to frameLayout with contentViewLayoutParams. Neither abbreviation says what it holds. I am renaming them to articlesList and decorView, which match their types and purpose.

The rename is purely local. Each variable's scope is a single block, so there are no clashes and no callers to update. I still need to check that the name articlesList does not shadow a field in this class, though that is probably fine. The same cleanup belongs in the sibling screens: FavoriteTabView's setTabContent and tab specs, TopicExpandedList, RadioPupWebView's "ac", BrowseCitiesTabView and MineArticleWebView. There is no new behaviour to test. It is enough that the project compiles and that tab switching and feed refresh still work.